The gauge chart tooltip builds its unit suffix (rate unit plus unit text, with "%" skipped because the percent format already shows it) with its own copy of a rule that every chart type repeats. Tooltip units should follow one shared rule across all charts.

Right now the gauge chart reads the unit column through ChartUtils.getStringObject. It then appends ChartUtils.writerUnit(chart.getRate()), followed by the escaped unit unless the unit is "%". Pie, radar and regression charts repeat the same lines. Map, heatmap and scatter instead null out a "%" unit up front and test for null when appending. LineChart.crtTip does both checks inline. These are the same rule written three ways, and the null handling differs between them. That makes it easy for one chart to drift, and any fix to the rule would have to be made everywhere.

I'll add ChartUtils.tipUnit(rate, unit). It writes the rate's unit, then the escaped unit, and writes nothing for the unit when it is null or "%". Every chart will call it with the raw colOrText value. The gauge chart then no longer needs getStringObject on the unit. I expect that call only turned a null into an empty string, so a null unit probably gives the same output as before, but that still needs a look. Tests should pin four cases: a null unit, "%", a unit that needs escaping, and a non-null rate.